In the settings screen, turning photo backup back on re-enables the compress checkbox but leaves the compress-size field greyed out, even when compression is already checked. Clearing the size field also throws an exception. The size field should follow the compress box, and an empty entry should leave the summary unchanged.

PreferenceToggleClickListener disables both the dependent checkbox and the size preference when the photos box is unchecked. When it is checked again, it only re-enables the dependent checkbox, so the size field stays disabled until the user toggles compress off and on. I will set the size field's enabled state from dependentCheckBox.isChecked() instead of always enabling it, because the field should stay off while compression itself is unchecked. In CompressSizeChangeListener, Integer.parseInt runs on the raw input with no guard, so an empty string throws NumberFormatException. Catching that exception and returning false rejects the entry and leaves the summary as it was. It also covers any other input that cannot be parsed.

In SettingsTest, the assertion right after clicking cbxPhotos flips to expect prefCompressSize enabled, because cbxCompress is checked at that point. After the "100" case, I also enter an empty size and check that the summary still reads %99.